The call screen still depends on the project's own tuple, list, range and string helper packages, and on older names for the metrics fields, the avatar painter, the quick-reply screen and the call menu action. The rest of the code base is moving to the Kotlin standard library and the renamed classes, so the call screen no longer fits with its neighbours. It should use the standard library and the current names while behaving exactly as before: same caller name and avatar, same ringing dots, same SIM picker rows and footer, same buttons and menus.

Today the call screen leans on a set of small helper packages. Contact lookups come back as an IntPair read through the fields first and second. The three round buttons are CircleSpec records. List work goes through ListUtils, ListUtils2 and CollectionUtils, the picker footer walks an IntRangeStep, and string work uses StringPrefixUtils and StringUtils. The empty SIM lists are EmptyList.EMPTY. Neighbouring screens such as the contact page and the phone utilities are switching to kotlin.Pair, CollectionsKt, StringsKt and the other standard classes, so this screen has to follow or it stops matching the shared code it calls.

The work is mostly one-for-one, but argument order is the trap. The old take is called with the count first, take(2, list), and CollectionsKt.take wants the list first and then 2. The old repeat takes the count first and then ".", and StringsKt.repeat wants the string first. If I carry the old order over, the call either fails to compile or, worse, lines up with a different overload. So I reorder each call by hand and check that the wrapped name is still cut to two lines and that the ringing and dialling text still gets animTick / 2 % 4 dots.

The helpers that took a trailing bitmask also need care. The old indexOf took a 6 that marked which arguments were defaults. I pass label, " · ", 0 and false directly to StringsKt.indexOf so the search still starts at 0 and is case sensitive. The old joinToString took a 62 for the same reason. I give every argument outright: " или " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That is what the defaults were, and it keeps the footer reading "Нажмите 1 или 2". IntRangeStep(1, size, 1) becomes IntRange(1, size). With no SIMs that range is empty and the footer has no digits. That branch only runs while the picker is active, so it should not happen in practice.

The tuple change touches every access. contact.first and contact.second become getFirst() and getSecond(), and each button is read as a Triple through getFirst, getSecond and getThird, with the same casts to String[], String and Boolean as before. EmptyList.EMPTY becomes EmptyList.INSTANCE in the constructor, in the accounts fallback, when the picker closes and in the SIM-remember path. isSimPickerActive depends on simHandles being empty, so it has to be the same empty-list object everywhere.

Some names are changing next to this file and have to be picked up here. On the metrics object, unit becomes spacing, largePaint becomes textPaint, smallPaint becomes subPaint, margin becomes padding and fontSize becomes smallTextSize. AvatarPainter.draw becomes AvatarDrawer.drawAvatar, QuickReplyScreen becomes ActionMenu, CallMenuAction becomes CallAction2 with the same (screen, call, kind) arguments, and Strings.cutAndAppend becomes Strings.substringConcat. I assume each rename keeps the old meaning, for example that the new spacing is the same value the button size and avatar shake used to read. I still need to confirm that against the metrics class rather than take it from the name.

A test should fix the behaviour most likely to drift. It should check that the picker footer for two SIMs reads "Нажмите 1 или 2", that a long name wraps to at most two lines, that the ringing text grows from zero to three dots, that a SIM label keeps only the text after " · ", and that the button states follow the audio route, the mute flag and the held state. It should also check that a single call-capable account skips the picker, and that a failure while loading accounts leaves an empty, inactive picker.